The bottom sheets, including the one that warns before logging out over declined terms or an NDA, rely on opaque helper names for null checks, the Unit value, function types and debounced click handling. Nobody can tell what these calls do without tracing them, and they do not match the standard Kotlin runtime and our own app utilities. The sheets should use the standard Kotlin runtime calls and our readable debounced-click utility. Behaviour must not change: the logout button notifies the listener with the NDA flag and does not dismiss, and cancel only dismisses.

Right now onContentViewCreated picks the description text from isNda, choosing between nda_logout_warning_text and tnc_logout_warning_text. It then wires the logout and cancel buttons through m1.c0.b.E, passing 0L, an anonymous t1.m.b.a and a trailing 1. Null checks go through t1.m.c.k.e for parameters and t1.m.c.k.d for found views, and the callbacks return t1.h.a. The constructor path does the same check on uniqueTag once it falls back to "DisagreeBottomSheet". None of these names say what they do, which is the whole problem.

Reading the call sites together, k.e behaves like Intrinsics.checkNotNullParameter and k.d like checkNotNullExpressionValue. t1.h.a stands for Unit.INSTANCE and t1.m.b.a is a zero-argument function, so Function0. E with 0L and a trailing 1 is most likely the debounced click helper called with its delay argument left at the default. I'll switch it to app.util.AppUtilsKt.setClickListenerWithDebounce(view, lambda) and pass no delay so it probably keeps that same default. Before relying on this I still need to confirm that the utility's default interval matches what E used. I'm keeping the message strings such as "view.logout" and "uniqueTag" exactly as they are, so any failure still names the same thing.

I could wrap the old helpers behind renamed aliases, but that keeps two paths alive. Moving straight to the standard runtime and AppUtilsKt is cleaner and matches the sibling sheets that get the same treatment: ZoneChangeErrorSheet, EarningInfoBottomSheet, GardaViaErrorBottomSheet and ZoneChangeConfirmationSheet, where the onDismiss field's type becomes Function0<Unit>. Apart from ZoneChangeConfirmationSheet, those sheets use local classes that extend kotlin.jvm.internal.Lambda. Here I'll keep anonymous Function0 classes, because nothing needs the Lambda arity. Other callers of the old helpers still need a search.

The behaviour that must survive: logout calls listener.onDecision(isNda) and does not dismiss, and with a null listener the tap quietly does nothing. Cancel only dismisses and never reaches the listener. A test should inflate the sheet with isNda true and with it false, then check the description text. It should tap logout with a mock listener and check that the flag is passed and the sheet is still showing. It should tap logout with no listener and expect no crash. Tapping cancel should dismiss without calling the listener, and rapid double taps should fire only once.